The teacher notifications screen can show duplicated or stray items, or a wrong loading state, if a page request comes back after the list has been reset, for example after a refresh. Late responses should not touch the current list. Separately, tapping a notification with no controller value should not crash the app when the item is logged.

Paging loads notifications with CallHelper.enqueue. Both onResponse and onFailure update the shared state: the adapter, the loading flag and the footer. When the list is reset, the fragment probably builds a new adapter. A request started before the reset can still complete afterwards. Its callback then appends old-page items, or clears loading and the footer, on the new list. I want each callback to apply only to the list that was current when its request started. So I capture the adapter in a final local when the request is made. Both callbacks return early if that captured adapter is no longer the field adapter. Comparing references is cheap and needs no extra generation counter. I still need to check where adapter gets reassigned, to be sure every reset really swaps the instance. A stale callback also leaves loading alone, which is intended, because the new load owns it.

Separately, Log.e in the click handler throws when getController() returns null. Wrapping the value in String.valueOf avoids that. Tests should cover a stale response arriving after a reset, which must not change the new adapter, and a click on an item whose controller is null.